The installment row binding in the payment history list sets the pay button's visibility with raw integers (0 and 4). These are hard to read and easy to confuse with GONE. Use the named View visibility constants instead, matching the other list bindings, with no change in behavior.

In ListRowPaymentHistoryInstallmentItemBindingImpl the pay button is first reset to its default pay state, so a recycled row does not keep an old paid or hidden state. Part of that reset is setVisibility(0). Later, when the state string contains none of "candidateToPay", "nearestToPay" or "expiredPay", the button gets setVisibility(4). A reader has to know that 0 means VISIBLE and 4 means INVISIBLE. Mistaking 4 for GONE would wrongly suggest the button gives up its layout space. The cash item, course card and package grid bindings are getting the same cleanup, so this file should match them.

I am replacing 0 with View.VISIBLE and 4 with View.INVISIBLE. I am not switching to GONE, because INVISIBLE keeps the row layout steady, and the values must stay exactly what they are now. I need to confirm that android.view.View is imported in this file. A test should pin down that a row in an unpayable state ends up INVISIBLE, not GONE, and that a recycled row is reset to VISIBLE.